In the zero-price helping list, each row shows a countdown, and that countdown keeps ticking after the row scrolls off screen or the list is torn down. Off-screen rows should stop ticking so they waste no work and do not update views no one sees. When a row comes back into view, its countdown should resume and show the correct remaining time.

The holder keeps a single countDownTimer field. The existing comment above it suggests it is cancelled before a new one starts, so rebinding a row does not stack timers. But nothing stops the timer when the item view leaves the window. A RecyclerView can detach a row without rebinding it, so its timer keeps firing. When the whole list goes away, the timers probably keep the views alive and keep ticking. I want the holder to react to the view's own attach and detach. In onFindViews I add an OnAttachStateChangeListener. On detach I cancel the timer if one exists and note that it was paused. On attach, if it was paused and I have data, I call onRefreshView again with the last bean and position. To support that, onRefreshView stores the bean and position and clears the paused flag.

Rebinding rather than calling start() on the old timer matters because CountDownTimer cannot resume. Its remaining time would be stale, and onRefreshView probably computes time from the bean. That needs a check. I also rely on onRefreshView still cancelling any old timer before starting a new one. Rows that never had a timer are left alone, because the paused flag is only set when a timer existed. A test should detach and reattach a row and check that only one timer runs and that the time shown matches the real remaining time.